The Subscription model and the other request and response models mark their JSON keys with an annotation whose meaning is unclear, `if_.b_2`. They should use the standard Gson annotation so that server keys like `is_active`, `_id` and `end_at` reliably map onto the fields the screens read.

Today every field in Subscription carries a fully qualified `@if_.b_2("...")` with the server's key, and the sibling models import `if_.b_2` and use it the same way. It is unclear what that annotation is. If the JSON library does not treat it as a key mapping, it probably falls back to the Java field names. Several of these differ from the server keys: `active` against `is_active`, `id` against `_id`, `endAt` against `end_at`, and `isRenewAlert`, `planId`. Those fields would then silently stay null or false. Switching to Gson's `SerializedName` makes the mapping explicit and recognised, and the key strings themselves stay the same.

I import the annotation once at the top of the file rather than fully qualifying it on each field. That keeps it consistent with PlanPrice, PaymentDetails, UserDetails and the other models changing alongside this one. The remaining models and any code that still references `if_.b_2` need a look.

A test should deserialize a sample subscription JSON and check that `getEndAt` and the id, plan and price fields come through. It should also check that the primitive booleans read false when their keys are absent.